EditAccountKeViewModel and similar view models across the app declare their observable fields with an unclear type name, `androidx.lifecycle.x_2`. That name says nothing about what the field is, which makes the code hard to read and maintain. These fields should be declared with the standard, recognizable AndroidX mutable LiveData type.

In EditAccountKeViewModel, unusedResult, profileRequest and unusedResult2 are declared as `x_2` and built with `new x_2()`, using an import from androidx.lifecycle. The name is unclear. From how these fields are used, it is probably the mutable LiveData holder. The neighbouring fields are already SingleLiveEvent, which fits that reading. The fix is to import and use `MutableLiveData` directly. I am not adding an alias or a wrapper class, which would only move the unclear name somewhere else. The fields stay raw, non-generic, because the current code already has them that way.

This cannot be done for one file alone. The sibling view models use the same type, including EditAccountViewModel, EditAccountIomViewModel, JPHelpDialogViewModel, CancelWithdrawViewModel and others, and MainActivity uses a fully qualified reference. All of them need the same rename so the project still compiles and no reference to `x_2` is left behind. Behaviour should not change at all. A build together with the existing observer tests is the right check.